The class that holds the connected device's firmware gateway is named `ConnectionStateHolder`, a name that no longer matches what the class does. It should carry a name that says it controls the device, so callers such as the RSSI supplier read clearly. Behaviour stays the same.

In `PermissionOrRssiSupplier`, the default branch casts `this.source` to `ConnectionStateHolder`. It reads its `gateway` field to get a `FirmwareSession`, then builds a `requireConnected` completable from that session's `device`. That class does more than hold connection state. It owns the gateway to the firmware session, so the name misleads anyone reading this supplier. I am renaming the type to `DeviceController` rather than adding a wrapper or alias next to the old name. A rename keeps a single type; only the cast's target type changes, and the `gateway` field access stays exactly as it is.

The rename reaches every file that refers to the old type, including the class declaration itself and wherever an instance is passed in as `source`. All of those still need checking. Here only the import and the cast change, and the local variable keeps the name `holder`. Because behaviour does not change, the existing tests for the RSSI path should pass unmodified. A test should still confirm that the default case accepts a `DeviceController` source without a ClassCastException.